Today, when a user picks a photo to animate from the image feed, the feed only starts the upload in the background and shows nothing of it. When the user taps a post, the page that opens is not kept with the feed, so if the feed is recreated, for example after a configuration change or process restore, the open page is lost. The wanted outcome is that a picked photo opens on its own media page over the feed, and that page follows the upload. An opened media page should come back when the feed is recreated, so users do not lose their place.

Right now selecting photos for animate through InputRow(OnPhotosSelectedForAnimate(...)) only kicks off the upload. The test can await the Uploading state without touching the main looper. I want that selection to open a media page for the local upload, and that page does the upload. Navigation lives on the main thread, so once the page owns the upload, the upload starts only after main-looper work runs. Under Robolectric that means the tests have to idle the main looper while they wait. In the animate test I loop until `started` completes, calling shadowOf(Looper.getMainLooper()).idle() with a short delay each time. I do the same in the loop that waits for the cat photo's container to reach GrokMediaContainerRepository.

The media page stack also has to survive the feed being recreated. The feed already builds from a ComponentContext, so the natural route is to save the page configuration through its state keeper rather than hold it in some repository outside. That keeps restoration tied to the component's lifecycle. A test should pin this down. It builds the feed with a StateKeeperDispatcher and clicks a post via OnMediaContainerClick(MediaContainer("post-1")). Then it saves the keeper and builds a second feed from a fresh LifecycleRegistry plus StateKeeperDispatcher(keeper.save()). It asserts that mediaPage's child configuration is WithMediaId(MediaContainer("post-1")). For that to work, the page configurations, including the local-upload one, probably need to be serializable.

Elsewhere, the effects test should check that the picked photo's page shows, and that the feed's child configuration is a WithLocalUpload carrying the photo URI. It should also check that, once uploaded, the post is liked and a video is requested for it. The media page test gets further checks on HD playback and muted volume. I still need to look at those parts of the page itself.